Long-term signatures over certificate chains of four or more certificates do not report the certificate status of every link once they are read back. Asking a read signature for the status attribute of a link past the signer's direct issuer comes back wrong. Such chains are common with intermediate CAs, so validation and display of these signatures is incomplete. For every non-root link in the chain, the status lookup should return exactly one attribute, and the self-signed root should return none. This should hold after the signed data is saved and read back.

In SignatureCertificateChainImpl, the status-attribute lookup finds the position of a given chain inside the signature's own chain. It loops over indexes. At each step it compares the current chain, certChain, with the one it was asked about, and breaks with position = i on a match. Otherwise it steps to the next issuer, and that step is the problem. It calls getIssuerCertificateChain() on the signature itself, not on certChain. After the first step, certChain is always the signer's direct issuer and never moves further up. So index 0 and index 1 can match, but anything deeper never matches, position stays -1, and the code takes the not-found branch.

That explains why the bug has gone unnoticed. With two or three certificates, the only link past index 1 is the root, which should have no status attribute anyway. The not-found result probably looks close enough to "none" that no test catches it. A fourth certificate puts a second intermediate at index 2. It should have a status attribute, but the loop cannot reach it.

The fix is small. The step should advance from where the walk currently is: certChain = certChain.getIssuerCertificateChain(). I will not rewrite the loop into an index-based lookup over a stored array. The rest of the class works in terms of CertificateChain objects linked through getIssuerCertificateChain(), so keeping the same shape and fixing the variable touches the least. I still need to check whether the same "step from this instead of from the cursor" mistake appears anywhere else in the class, for example where attributes are attached during signing. If it does, the attributes would be stored at the wrong positions, and fixing only the reader would not be enough.

For the test I need a real four-link chain, and the existing fixtures probably only provide shorter ones. I will build it in the test with BouncyCastle. I generate four RSA key pairs and issue certificates from the top down: "Eslabon 3" is self-signed with its own key, and each lower link is issued by the one above. Basic constraints mark every link except the leaf as a CA. I store the chain with the leaf key in an UBER keystore under the temp directory. Then I open it through CryptoServiceProvider.getCertificateStoreService, so the chain reaches the code as a normal PrivateKeyCertificateChain. From there the test does what the existing long-term test does: activate the key, connect the first timestamp responder, call addLongTermSignature, disconnect, save with the signature service and read back.

The assertions should pin down exactly the behaviour that was broken. The read signature must verify. Then I walk four links from the signature using getIssuerCertificateChain(), and for each link I assert the length of getCertificateStatusAttribute(link). It must be 1 for indexes 0, 1 and 2, and 0 for index 3, the root. Index 2 is the case that would fail before the fix. I include the link index in the message so a failure shows which one went wrong.

Some edge cases need attention. The root is self-issued, so its issuer chain should probably end the walk rather than loop back to itself. The test reads it at index 3 and then takes one more getIssuerCertificateChain() at the end of the loop, so that call must not throw. The lookup loop has its own upper bound, which should stay tied to the chain length so that a chain that is not found still ends in the not-found branch. The keys are 1024-bit to keep the test fast. The validity window is from one minute in the past to one hour ahead, so status checking sees the certificates as current.